The followed movies screen has to clear its local search query when its host's lifecycle is destroyed, the same way the search screen already does. Today the shared lifecycle callback only knows how to clear SearchViewModel2's query, so the movies screen cannot use it.

ViewModelLambda currently casts its viewModel straight to SearchViewModel2 and, on ON_DESTROY, sets selectedItem to null. It ignores its kind field. The followed movies screen is moving off FollowedMoviesViewModel onto a view model whose query lives in titleState, and that view model registers this same callback with kind 18. With the current code, that callback would fail at the unconditional cast the first time it fires. So I branch on kind: 18 clears OptionsViewModel.titleState, and anything else keeps the old SearchViewModel2 path. This is cheaper than writing a second callback class, since the kind field is already there to tell the users apart.

I also change kind to Byte, because the new caller passes 18.toByte(). Any existing constructor calls that pass kind 19 as an Int probably need the same conversion, and I should check them. The doc comment should now name both kinds. A test should check three things: ON_DESTROY with kind 18 nulls titleState, ON_DESTROY with kind 19 still nulls selectedItem, and any other event leaves both untouched.